Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper while waiting for a condition. Some also duplicate view-tree walking and clickable-ancestor lookup. The copies drift: one uses a shorter timeout. Tests should share a single implementation.

In SettingsViewModelTest, eventually is a private helper. It polls check, idles the main looper through shadowOf, sleeps 20 ms between tries, and fails with "timed out" plus what() after 30 seconds. LogScreenTest, RoutesTest, MainActivityTest and ModeScreenTest have near-identical copies. PerAppModeViewModelTest's copy uses 10 seconds. Several of these tests also repeat the recursive views walk and the loop that climbs parents to find a clickable view.

I'm moving these into one shared testing package that holds eventually, views and clickableAncestor. The timeout becomes a parameter with a 30-second default, so PerAppModeViewModelTest can pass 10_000 and keep its behaviour instead of being forced onto one value. I'm putting check last so that trailing-lambda calls like eventually({ ... }) { ... } still compile unchanged.

This file only needs to drop its local copy and import testing.eventually. Looper and shadowOf may become unused imports here, which is worth checking. ModeScreenTest's copy called its own idle(), so I should confirm that switching it to the shared helper behaves the same. The existing tests passing as before is enough verification.